Deleting a saved kundali runs an odd double removal on the in-memory list. If another entry counts as equal, a second entry could vanish from the screen while it stays in the database. The item-click handler also carries an empty even/odd branch. Each delete should drop exactly the chosen entry, and the dead code should go.

When a user confirms a delete, the code first deletes the row through dbHelper.deleteKundali using kundaliList.get(position).getId(). It then calls kundaliList.remove on the result of kundaliList.remove(position). The inner call removes by index and returns the removed element. The outer call then removes by object and looks for that element again. Usually it finds nothing, but if the Kundali class defines equals so that two entries match, a second, unrelated entry would leave the list while its database row stays. I still need to check how Kundali defines equals. A single remove(position) says what is meant. The order stays the same: read the id, delete from the database, remove from the list, then reset the adapter.

In ItemClickListener.onItemClick, the position % 2 check has two empty branches, so it does nothing. I am dropping it and keeping the call to showKundaliDialog(position). This matches the same no-op cleanup elsewhere, such as the empty loops in KundaliLaganActivity. A test should delete one item from a list of at least two entries, including two that compare equal if equals allows it. It should then confirm that the list shrinks by exactly one and that the other entries remain.